Several Solr service implementations name their manager parameter with a misspelling: "orgManaer", "teacherManaer" and "courseManaer" instead of "...Manager". This makes the code harder to read and search. The parameters and every use of them should be spelled correctly, with no change in behaviour.

In OrgSolrV2ServiceImpl, updateMidByOrgId takes a UserManager called orgManaer. It fetches the SolrOrg records for the given ids, returns early if there are none, calls setMidsByScheme on each record with that manager, and then calls updateOrg. The same misspelling appears in the sibling services. OrgSolrServiceImpl has it in updateMidByOrgId, including its comment. TeacherSolrServiceImpl has it in updateMidByUserId. CourseSolrServiceImpl's updateMidByUserId has it on a final parameter. TeacherSolrV2ServiceImpl has it in both updateMidByUserId and updateByUserId, where it also appears in a null check.

I am renaming only the parameter, so this is a local rename in each method. A Java parameter name is not part of the signature, so overrides and callers are unaffected. I want to fix every occurrence in one pass so the spelling is consistent across these services. I will also check the interfaces, since they may use the same wrong name. Nothing about behaviour changes, so no new test is needed. Compiling the code and running the existing tests is enough.